Several places in the Android code use bare numeric literals where the platform has named constants. Examples are the mode passed when opening the "rem" preferences, the light-bar visibility flags, and the API level check for asking notification permission. Readers have to know or look up what each number means. Behaviour must stay exactly the same.

In Rem, both stored and schedule open the "rem" SharedPreferences with a literal 0 as the mode. That value is what Context.MODE_PRIVATE means, so the behaviour is right, but the bare 0 hides that intent. Elsewhere the light-bar flags are written as hex numbers with comments beside them, and the notification request checks SDK_INT against 33. In each case I swap in the named platform constant: MODE_PRIVATE, SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and VERSION_CODES.TIRAMISU. Since each name resolves to the same value, nothing a user sees changes. The stored "j" key and its "[]" default also stay as they are.

BridgeTest masks the system UI visibility with 0x2010. I rebuild that mask from the View constants, so the test reads the same way the code it checks does. That needs an import of android.view.View. The test should still show that the light bits are set when the flag is true, and cleared when it is false or when the colour string is invalid.